Installing an offline package patch can crash or misbehave. A model field that is null crashes the copy of the diagnostics map. An unexpected runtime error while checking the zip for a tar file escapes instead of failing the check. A write that throws an IOException is logged but then looks successful. Each of these should fail cleanly and visibly.

Right now uploadLogMapTemp is a ConcurrentHashMap built from OfflinePkgModel.toMap(currentModel). ConcurrentHashMap rejects null keys and values. If the model has an unset field, building the copy probably throws a NullPointerException before the md5 check even runs, and installPatch may hit the same problem when it adds diagnostics. I don't see a need for concurrency on a local copy, so a plain HashMap that accepts nulls is the simplest fix.

The tar-in-zip check only catches IOException. Runtime exceptions from zip parsing pass through uncaught, so I widen the catch to Exception. Those errors then get reported under EP5C33 and the check returns false, as it already does for I/O errors.

The write helper swallows IOException after reporting EP5C38, so callers carry on with a partial file. I rethrow it wrapped in a RuntimeException. os is still closed quietly in finally. Callers of the write helper need a look to make sure they handle the new exception.

Tests should cover a model with null fields, a corrupt zip, and a failing output stream.